Sharing the app from the menu fires a bare ACTION_SEND typed "text/html", so the set of apps offered is narrow and nothing stands if no app matches. Sharing should go through a system chooser titled with the share title, as plain text, still carrying the message and store link.

In MenuFragment.shareApp the title string tit_sh is fetched and thrown away. The intent is typed "text/html" and started directly. The test in MainActivityTest clicks btnShareApp and reads the next started activity as the ACTION_SEND intent itself. My plan is to keep the title and type the send intent "text/plain". I will wrap it with Intent.createChooser(intent, title) so the system always shows a titled picker. Starting the send intent directly and catching ActivityNotFoundException would also avoid a crash, but the chooser makes use of the title too.

Once the change is in, the started activity is the chooser, not the send intent, so the test must change with it. It should check that the action is ACTION_CHOOSER and take the inner intent from EXTRA_INTENT. On that inner intent it should confirm ACTION_SEND and the "text/plain" type. The existing EXTRA_TEXT check stays as it is: msg_sh, a newline, then the Play Store link.